Two-finger gestures such as pinch or rotate go wrong whenever the view is not at the screen origin. The raw coordinates computed for the second pointer are offset in the wrong direction, which skews span and focus calculations. The goal is correct screen coordinates for any pointer.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-relative coordinate into a screen-relative one. The approach is to take the offset between the raw and local positions of the primary pointer and add it to getX(i) or getY(i). Right now the delta is computed as getX() minus getRawX(), which is the negative of the view's screen offset. Adding it moves the point farther away instead of toward screen space. For a view with offset (ox, oy), the result is getX(i) − ox rather than getX(i) + ox. Whenever the view sits at (0,0) the delta is zero, so the bug stays hidden in that case. Everywhere else, any pinch or rotate detector built on these helpers gets shifted coordinates.

The fix is just to flip the subtraction to getRawX() − getX(), and the same for Y, so delta really equals the view's screen offset. I keep the existing structure and the fallback branch for an out-of-range index unchanged. A test should mock a MotionEvent with a known nonzero offset and check that getAdjustedX/Y for pointer 1 return the raw coordinate, namely local plus offset. The zero-offset case should still pass unchanged.